The voice-of-customer survey parser picks each question's category (general versus staff, for example) from the step's "type" field. The live survey payload puts the market-dependent identifiers such as 1361 or 872 in the question's own id, and "type" holds something else. As a result, questions with options get the wrong category or make the whole fetch fail. The parser should classify questions by the identifier the backend actually sends, so surveys load and keep their options grouped correctly.

In VocSurveySource, each step that has a scale with options is classified by reading vocSurveyStepEntity.getType() and mapping that int onto a SurveyQuestionType. The source comment says an unknown type throws and aborts the fetch. The ids that get mapped, like 1361, 872, 1362 and 1364, are market-dependent and have to match what submitAnswers writes. In real responses those ids live in question.id, so keying on getType() sends every real question down the unknown path. I'll read the key from getQuestion().getId() instead. A step without a scale or options still adds nothing and is not rejected. I should probably check that getQuestion() can't be null on a step that has a scale, and that submitAnswers writes the same question ids.

The test fixtures currently encode the wrong shape, with the market id in "type" and small ordinal question ids. I'll reshape them so "type" is a constant 1 and the market ids sit in question.id. That applies to both the Java repository test and the Kotlin visit-journey test. The repository test should still pin that general and staff options stay apart and come out in id order. Its fixture deliberately lists option id 2 before option id 1 to exercise that ordering.